The order list adapter sets the background of each row's status label and countdown box through two helpers, `q0_2` and `r0_2`, imported from `androidx.fragment.app`. Their names say nothing about what they do, and they are not part of any documented API. This makes the binding code hard to read and ties it to classes that are unlikely to survive a dependency update. The labels and boxes should keep the same coloured backgrounds for each status and overdue state. The adapter should rely only on standard Android view calls, so it stays understandable and builds against stock libraries.

In the bind method of `OrderListAdapter`, every background change goes through one of two helpers. `q0_2.c(view, drawableRes)` is used on `statusTextView`, with green for "Active", gray for "Done", blue for any other status, and blue again when the status is null and the label reads "New". `r0_2.d(view, drawableRes)` is used on `orderCountLayout`. It sets primary when the countdown is cleared to "--:--:--", red when `DateUtils.isOverdue(orderItem.getProcessStartTime())` is true, and primary otherwise. Both helpers take a view and a drawable resource id. They probably just resolve the drawable and apply it as the background, but their names and package make that unclear.

I want each call site to state that intent directly: look up the drawable from the view's own `Resources` and pass it to `setBackground`. I could use `setBackgroundResource` or `ContextCompat.getDrawable`. I'm going with `getResources().getDrawable(...)` because the sibling fragments being cleaned up at the same time, such as `ChatDialogFragment`, use that same form for drawables and colours. Keeping one idiom across the codebase matters more to me here than avoiding the deprecated overload. That choice can be revisited in a separate pass. Taking the resources from the view itself (`statusTextView.getResources()`, `orderCountLayout.getResources()`) avoids needing a `Context` field in the adapter.

Once no call site uses them, the two `androidx.fragment.app` imports have to go. Nothing else in the bind logic changes. The status switch, the null-status branch, the timer handling with `handler.removeCallbacks(tick)`, and the overdue check all stay exactly as they are. I'm only swapping how a drawable gets applied, not when or which one. `OrderHistoryListAdapter` uses the same `q0_2` helper for its status colours and needs the same treatment. It also needs its other unclear pieces replaced with their standard equivalents: `RecyclerView.e_2` and `c0_2` become `Adapter` and `ViewHolder`, `j_2.a` becomes `LayoutInflater` inflation, and `i_2` becomes `Gson`. After that, I should search for any other remaining users of `q0_2` or `r0_2`.

The edge cases to watch are all in the mapping, which has to stay identical. The null status falls into the else branch and must still get blue. Unrecognised statuses hit the default case and must get blue. In the countdown block, overdue is judged from the order's own `processStartTime`, not from the fallback time, and that distinction has to be preserved. Recycled view holders matter too: every branch must still set a background, so a reused row never keeps a stale colour. Since each branch still assigns one, that holds.

A test should bind one item for each status case and check which drawable `statusTextView` ends up with. The cases are "Active", "Done", an unknown status, and a null status. For `orderCountLayout`, the test should cover the three outcomes: the cleared timer gives primary, an overdue active order gives red, and a non-overdue active order gives primary. A Robolectric check comparing the background against the expected resource would pin this down, along with a test that the project compiles with no references to the old helper classes.